The profile response model RtProfileResponse still lives in the rutubeapi network request package. It should live with the showcase profile data models. Every consumer then has to reference it from that new home, so the project keeps compiling once the old location is gone.

This file is a profile/account update data source that builds requests like RtPatchProfileRequest, RtMultipassProfileDeleteRequest and the avatar/background update requests. It still imports RtProfileResponse from ru.renritec.rutubeapi.network.request.profile. The class itself is relocating to ru.renritec.showcase.data.model.profile, so this import will no longer resolve. The same swap is needed in the feed items, the MVP views, the loaders, the comments and channel-settings code, and the settings presenter.

The approach is a plain import retarget rather than a typealias or a re-export at the old path. A shim would leave two names for one type and hide stragglers. The request classes stay in rutubeapi, so only the response import moves and the other imports in this file are untouched. I probably need a full-project search for the old fully qualified name, including any wildcard imports. There is no behavior change to test; a clean compile of every module that uses the profile response, plus the existing profile-related tests still passing, is the check.